The limit-reached popover tests only check that the header ends with the daily-limit string and that the body starts with the apology string and mentions "Bea". Broken wording or formatting around the recipient's name could slip through. The tests should pin the exact text users see for both messages and greetings.

In the send-upsell test, the LimitReachedFragment header is checked only with endsWith against R.string.you_hit_the_daily_message_limit. The body is checked with startsWith against R.string.we_are_sorry_you_hit_message_limit plus a contains("Bea"). The search-card interaction test only checks that its body contains "Bea". Those loose checks accept a wrong prefix, a garbled sentence, or a name dropped into the wrong spot. Building the expected text from the string resources would still miss how the parts fit together, and it would pass along with any mistake in the resources themselves.

So I want assertEquals on the full rendered strings. For messages, the header should be "You have been busy! You reached today's limit of messages." and the body should be "Sorry, you cannot send more messages today. Come back tomorrow to send Bea a message." For greetings, the body should be "Sorry, you cannot send more greetings today. Come back tomorrow to greet Bea." These tests then depend on the English locale, which is probably acceptable. I'll leave a comment naming the resource keys so readers can link the literal text back to them.